The question detail screen's help page does not work with its binding. The code that collects and fills the help page's views expects a toolbar and two images under the names `toolbar`, `imageOne` and `imageTwo`, but this binding does not offer them. The help page should get those views from this binding.

Right now `FragmentQuestionDetailBinding` exposes the help views under its own names: `topStepper` for the stepper or toolbar, and `helpImg` and `helpImg2` for the images, each typed only as `View` in the field declarations. The help page's collectors ask for `toolbar`, `imageOne` and `imageTwo` instead. I could rename the existing fields, but other code probably still reads `helpImg`, `helpImg2` and `topStepper`. I could also change the collectors, but they probably serve other help screens too. So I'll add three extra final fields that point at the same instances the constructor already receives. That keeps both sets of names working and inflates nothing new.

`toolbar` is declared as `HelpOnBoardingToolbarView`. I still need to check that the `topStepper` constructor parameter really has that type, or the assignment won't compile. The images are plain `ImageView` parameters, so they assign directly. A test should confirm that each alias is the identical object to its original field and that the help page binds without errors.